Barcodes whose type code is between 0x41 and 0x49 do not print correctly. The printer wants a length byte before the data for those types, not a trailing 0 byte. They should print correctly, and every other type should keep working as it does now.

Right now the barcode method always writes `barcode.getBytes(charset)` and then a 0 byte, whatever type code came just before it in `baos`. That terminator form probably fits only the older type range. For type codes 0x41 through 0x49 the command is probably the length-prefixed variant, so the printer reads the first data byte as a count and then swallows or garbles what follows. I'll read the type code back as the last byte already written to `baos`, instead of threading it through separately. That byte is written just before the data, and it assumes `baos` is never empty at this point. For 0x41 to 0x49 I'll write `barcodeData.length` and then the data with no terminator. All other types keep the current data-plus-0 form.

One edge case: `baos.write(int)` keeps only the low byte, so data longer than 255 bytes would give a wrong length. That limit probably needs its own check. The existing comment about the trailing 0 now applies only to the non-prefixed types and should be reworded. Tests should check three things. For a type such as 0x49, the output ends with the length byte followed by the data and no 0. For a type outside that range, the output is unchanged. The boundary codes 0x41 and 0x49 fall on the length-prefixed side.